The icon header renderer in the config table draws no icon and no proper border today. Its two string entries, the icon file name and the UIManager border key, are empty, so headers show an empty icon. It also loads the image through a display helper that the table code is moving away from. Headers should show their icon and the standard header border again.

Right now IconHeaderRenderer builds both of its entries in strings by passing "" to decodeString. That means UIManager.getBorder gets an empty key, and the ImageIcon is made from the base directory alone, with no file name on the end. The header therefore comes out with no usable icon. The path also starts from DisplayHelper.getBaseDir(). Sibling classes such as ResultTable and TableRowActions are switching from DisplayHelper over to ButtonFactory in com.brabeza.spv for colours, column id checks and browser opening. I'll do the same here so the renderer takes its base directory from the same class they use.

The fix has two parts. First, I fill the strings table with the proper encoded values, run through the existing decodeString routine. Second, I import ButtonFactory and call ButtonFactory.getBaseDir(). I leave the decoder alone. The empty-text and setIcon behaviour also stays the same.

A test should render a header cell and check two things. The icon must load with a non-zero size. The border must be the one UIManager returns for the decoded key, not null.